The click listeners in the settings screen's preference binding helpers name their lambda parameter `preference1`. That name is a meaningless numbered duplicate of the outer `preference` argument, which makes the code harder to read. The parameter should have a clear, descriptive name, and behaviour must stay unchanged.

Four helpers (bindSettingType, bindUri, bindRate and bindShare) each call setOnPreferenceClickListener on the preference passed in. Each gives the lambda a parameter named `preference1`, and none of the bodies reads it. They act only on getActivity(), the captured uri or the captured settingType, and then return true. The name exists only because the outer parameter already holds `preference`. The numeric suffix tells a reader nothing and invites confusion between the two. I'm renaming the parameter to `clicked` in all four places, which says what it is: the preference that was tapped. An underscore placeholder isn't an option, since Java does not accept it as a lambda parameter name. Dropping the parameter isn't possible either, because the listener interface requires it.

This is a pure rename inside lambda scope. Since the bodies never refer to the parameter, nothing else in these methods changes. The switch in bindSettingType keeps its existing behaviour: ZENDESK and EMAIL act, other types do nothing. Existing click tests should pass as before. Other places that use the same numbered-name pattern probably deserve the same treatment, but they still need a look.